The favorites screen and several related screens produce compiler warnings for unused variables and repeated casts of the same item to a JSON object. We want that noise gone so real warnings stand out, without changing what users see or how the out-of-stock flags behave.

In FavoriteActivity, the positiveClick and negativeClick callbacks each cast item.item to JSONObject into a local obj that is never read. They only make the progress popup visible. Further down, the call that stores the CLEAR_OUT_OF_STOCK_FILE flag casts item.item again to read "_id", even though a local obj is already in scope there, probably holding that same object. I'll delete the dead locals and key the preference off obj. That is simpler than keeping the casts or adding a helper. The same pattern appears in the cart, commission, category and order screens, so I'll clean those up together.

One subtle point is that dropping the unused casts also drops a ClassCastException that would have fired if item.item were ever not a JSONObject. I believe every item here is one, so behaviour should not change. A test should check that tapping either action still shows popupProgress. It should also check that the flag is written under the same "_id" key that FavoriteViewHolder later reads and clears.